Cache garbage collection can fail or delete the wrong entries when cached files are being used at the same time. The collector sorts files by last-modified time, re-reading each time from disk as it compares. If another thread touches a file mid-sort, the ordering becomes inconsistent: the least recently used files may not come first, and the sort may fail outright. The cached file count is also updated from several threads without coordination, so it can drift from what is on disk. GC should order files consistently and keep an accurate count under concurrent use.

Today the GC path lists the cache directory and calls Arrays.sort with a shared static LastModifiedTimeComparator. Its compare method calls lastModified() on both files every time. The sort compares the same file many times, and meanwhile other threads may read or refresh cache entries, which probably updates their modification times. The key for one element can then change partway through the sort. The result is an ordering that does not match any single snapshot, so the first delCount entries are not reliably the oldest. Java's sort can also detect the inconsistency and throw, which would abort the GC run. Separately, cacheFileCount is a volatile int, and increaseCacheFileCount and decreaseCacheFileCount probably do a plain read-modify-write on it. Volatile does not make that atomic, so concurrent updates can be lost.

For the sort, I read every file's lastModified() once, before sorting, into a map that the comparator owns, and compare only those stored values. That makes the keys fixed for the whole sort, so the comparator is consistent. The comparator now holds per-call state, so the shared static instance has to go and a new one is built for each sort. Anything else in the package that refers to the static lastModifiedTimeComparator still needs a look, because it will no longer exist. I considered keeping the static comparator and accepting occasional stale reads, but that does not remove the contract violation. A map keyed by File works because File equality is path-based and every element of the array is inserted, so the lookup never returns null when unboxing. A file deleted before the snapshot reports 0 and simply sorts first, which is harmless. The existing explicit three-way comparison that avoids overflow stays.

For the count, I make getCacheFileCount, increaseCacheFileCount and decreaseCacheFileCount synchronized on the instance. The increase and decrease methods call getCacheFileCount(true) when the count is unknown, and Java monitors are reentrant, so that nested call is fine. The volatile field can stay for unsynchronized readers. Any other synchronized methods on this manager will now share the same lock; that is probably acceptable, but worth checking for long-held locks.

A test should sort a set of files while their modification times change during comparison and assert that no exception is thrown and the order matches the snapshot taken before sorting. Another test should run many concurrent increments and decrements and check that the final count is exact.